The color-appearance code in a_2 is hard to read and review. The forward conversion, the lightness/chroma/hue factory and the conversion back to an int color all contain calculations whose results are thrown away, single-use temporaries that only widen a float to a double, and pi typed out by hand as literals. Readers trying to check the math against the model keep tripping over lines that do nothing. Please tidy these three methods so every statement contributes to the result. The produced values must stay bit-for-bit identical, because colors derived from them are compared and cached elsewhere.

Right now a() converts a color into hue, chroma, J, J*, a* and b* under l_2.k. Along the way it calls Math.sqrt(j / 100.0F) and Math.sqrt(alpha * conditions.d / (conditions.a + 4.0F)) as bare statements and discards both results. The factory b(lightness, chroma, hue) does the same thing: it computes exponent and lightnessRatio, passes lightnessRatio to two Math.sqrt calls whose values go nowhere, and never uses exponent. c(conditions) copies the field b into a local chroma and assigns the field c into a double lightness inside the if condition. Pi appears as 3.1415927F in several places and as 3.141592653589793 in the cosine for t.

None of these lines is wrong, and that is the trouble. They look like parts of the model, such as the saturation term or the square root of J over 100, so a reviewer has to trace each one to find out it has no effect. Math.sqrt has no side effects, so dropping the bare calls, the lightnessRatio local that only feeds them, and the unused exponent local cannot change anything.

The part I need to be careful about is numeric equivalence, because float and double mix freely here. In redGreen and yellowBlue, bADouble is just bA widened. In gA * -12.0 + rA * 11.0 + bA, the double literals already make the whole sum double, so bA gets widened at the same step. In rA + gA - bA * 2.0, rA + gA is still a float sum evaluated first, and bA * 2.0 is double either way. The same reasoning covers hueRadiansDouble: Math.cos and Math.sin take a double, so passing the float hueRadians widens it at the call. In c(), testing b != 0.0 and c != 0.0 compares the widened fields exactly as the locals did, and c / 100.0 is computed in double just as lightness / 100.0 was. I also want the order of operations in the if to stay the same: the square root only runs when both values are nonzero, so a chroma or lightness of 0 still gives alpha 0 without dividing by sqrt(0).

For pi, I could add a named float constant. However, (float) Math.PI already rounds to exactly 3.1415927F and folds at compile time, and 3.141592653589793 is exactly Math.PI. Using Math.PI keeps the meaning obvious without adding a new name to the class. Every cast is placed so that the float paths stay in float and the double cosine in t stays in double. I am leaving the other magic numbers alone, such as 27.13, 3846.1538, 43.85965 and 20.14. They already have comments or are model constants, and changing them is outside this tidy-up.

I will not touch anything beyond these three method bodies. Their signatures and return values stay the same, so callers should be unaffected. It is still worth checking whether anything else in the project relies on the spelled-out literals, for example in a copy of this math.

A test should compare outputs exactly against values recorded before the edit. That means calling a() on a spread of colors, including greys and saturated primaries, and comparing the fields with floatToIntBits. It should also cover b() for several lightness, chroma and hue triples, and check the int from c() under l_2.k and under at least one other set of conditions. Edge cases to pin down are chroma 0 and lightness 0 in c(), hues near the 0/360 wrap, and hues just below and above 20.14 where the t formula adds 360. A round trip from a() back through c() should also return the same int it did before.